The screen-name resolution consumer in the QR scanner no longer builds: the QR action types now expose their type and subtype as properties, and the resolve-screen-name result has different accessors. It needs updating so scan stats are tracked exactly as before.

Today the consumer calls types.type() and types.subType() as methods, and reads the group through result.group(). The QR action classes are moving to Kotlin properties: BrandQrType now overrides val type and val isValid and reads this.subType. BrandQrType also reads the resolve result through it.getUser(), it.getGroup() and it.getApp(). So the old calls here no longer resolve. The fix is to use the property forms and getGroup(). ProfileLinkConsumer needs the same switch to types.subType. Other callers of the old getters probably need a look too.

I am not changing the stats mapping. "user" maps to LINK_USER and "vk_app" to LINK_VK_APP. For "group", a group of type 1 counts as LINK_VK_EVENT and any other group as LINK_GROUP. Any other result type falls back to the action's own subtype. A test should check that trackResult receives the right subtype for each of these cases, including the fallback for an unknown type.